MainActivity creates its root view from a gesture-handler class with an unclear name, `com.swmansion.gesturehandler.react.a`, instead of the library's documented gesture-enabled root view. The app should build against the gesture-handler library as published, with gesture handling still enabled at the root.

Today the anonymous `ReactActivityDelegate` in `MainActivity` overrides `createRootView()` and returns `new com.swmansion.gesturehandler.react.a(MainActivity.this)`, using a fully qualified class name. It is unclear what `a` refers to. It probably does not resolve against the library's public API, which offers `RNGestureHandlerEnabledRootView` for this purpose. I will import `RNGestureHandlerEnabledRootView` next to the other React imports and construct it with the same `MainActivity.this` argument. The delegate override and the component name stay as they are. I prefer the import to keeping a fully qualified name inline because it matches how the file already brings in `ReactActivity` and `ReactRootView`.

The same problem appears in `MainApplication`. Its `getJSIModulePackage()` returns a reanimated class named `d_2`, which should be `ReanimatedJSIModulePackage`. I will fix both together, and other native references probably still need a look. A check should pin down that the project compiles, that `createRootView()` returns a `RNGestureHandlerEnabledRootView`, and that gestures work at runtime.